The TrackProcessor listener callback is named onCleared, but it fires whenever a sample passes validation, not when anything is cleared. Implementers such as RunRecorder are misled about when it runs. Rename the callback so its name matches when it actually fires.

Today the validation method in TrackProcessor returns false for out-of-range coordinates, such as a longitude above 180. Only after a sample passes does it call notifyUpdate, which copies the listener field into a local and, if it is non-null, calls onCleared. Neither name says what happens: "update" is vague, and "cleared" is simply wrong. The comment there even has to explain that only accepted samples trigger onCleared. RunRecorder relies on this callback to send onFinish once, guarded by finishNotified, so the naming makes its logic hard to follow.

I'll rename the interface method to onSampleAccepted and the protected helper to notifySampleAccepted. I'll keep the behaviour as it is: the null check, the local copy of listener, and firing only on acceptance. I'd rather not add a second callback and deprecate the old one, because that just keeps the confusion alive. Every implementer has to change with it. RunRecorder's override changes, and so does the comment in setListener about the flag. Any other Listener implementations or subclasses that call notifyUpdate still need checking. A test should show the callback fires for a valid sample and not for a rejected one.